The order-row item content for the new-order screen is out of step with the view model. It still reads the generic orders state, and it treats the picker's initial item id as text, while items are now identified by integers. This breaks compilation and wiring. The row content needs to line up with the new-order state and its id type again.

`OrderRowsItemContentSimple` takes its screen state as `State<OrdersUiState>` and holds the picker's initially selected item as `MutableState<String?>`. The new-order flow in the view model now works on its own state, and it probably exposes it through `_newOrderState`. Rows there live under `selectedRows`. Item ids are integers, like `replaceRowIndexAfterPickerDelegate` already is. So the types the composable receives no longer match what callers hand it. I am retyping `stateDelegate` to `State<NewOrderUiState>` and `pickerInitialItemIdDelegate` to `MutableState<Int?>`, and swapping the import.

I could convert ids to strings at the call site, but that would keep two representations of the same id and invite mismatches. Changing the declared types makes the compiler point at every caller. Any code that reads `rows` from the state, or compares the picker id against string ids, probably needs a look too. This includes the remember-based construction of this class. A test should check that opening the picker from a row preselects the matching integer item id. It should also check that replacing a row after picking updates the right index in `selectedRows`.